The storage-permission check in Write_profile_into_file compares against the bare number 0. That hides what the check means and depends on the reader knowing that 0 means "granted". The check should state its intent plainly by using the framework's named permission-granted value, with behaviour unchanged.

Write_profile_into_file builds a local map of the write and read external-storage permissions. It puts 0 for both and then tests that both entries equal 0 before logging and going on to the okToWriteProfile guard. The literal 0 is what PackageManager.PERMISSION_GRANTED stands for, but nothing in the code says so. A reader could easily take it for "not yet checked" or a failure code. I'll replace both the stored values and the compared values with PackageManager.PERMISSION_GRANTED. Because the constant's value is 0, the branch behaves exactly as it does now.

I'm not turning this into a real runtime permission query in this change. The map is still filled with fixed values, so the condition is always true. Changing that would alter behaviour and needs a look at how callers and the activity request permissions. The file probably already imports PackageManager, but I need to confirm that or add the import. A test only needs to confirm that the profile-write path is still entered when called with either backUp value.